Several database-info tests each build their own temporary Oracle home by hand. Each declares a @TempDir, constructs the helper from it, and remembers to close it in an @AfterEach. One test skips the helper entirely and sets system properties and starts a stub SQL*Plus session inline. The fixture is also tied to a fixed version. Each test should get a self-managing temporary home that cleans itself up and states the home version it needs. Forgotten cleanup or leaked properties then cannot bleed between tests.

Right now DBInfoTest holds a `@TempDir Path dir` and builds `new TempOracleHome(dir)` in `makeHome`. It relies on an `@AfterEach restore()` calling `oh.close()` to undo whatever the helper set up. PDBInfoTest, SystemDBsInfoTest and DBInfoFactoryTest repeat the same pattern. PDBValidationHelperTest sets `oracle.assistants.stubs.dbDir` and `ORATAB_FILE` itself, starts a `StepSQLPlusEngine`, and clears the properties afterwards. SystemDBsInfoTest also asserts against a `TempOracleHome.VERSION` constant. I want the shared helper, now imported from `oracle.assistants.common`, to be a JUnit extension, so each test class registers it with `@RegisterExtension` on a final field. JUnit then owns its lifecycle, and the `@AfterEach` boilerplate, the `@TempDir` field and the `Path` import go away from DBInfoTest. I prefer this to keeping `@TempDir` plus manual close, because the manual form is exactly what one test got wrong by hand-rolling its setup.

The home version stops being implicit. Each `@BeforeEach` declares it through `oh.hostFacts("home.version=19.0.0.0.0")` before any oratab line is written. In DBInfoTest the oratab entry `ORCL:` plus `oh.home` stays the same. Tests that pass more host facts must include the version in the same call, as the cluster cases in the other tests do. Whether a later `hostFacts` call replaces or adds to earlier facts still needs a look. Assertions that used the old constant should compare against the literal. The existing DBInfo assertions should still pass unchanged. That shows the extension recreates the same home, oratab and stub database for each test.